When a subscription account is folded through the IM SDK's `setAccountCollapse`, the conversation list fetched right after the success callback can still show that account as a normal row instead of inside the folded entry. The local stub server records the collapse, but the client-side account configuration has not caught up by the time the caller reacts. Folding should take effect as soon as the call reports success, so the next conversation list shows the subscription under the folded entry with its configured name. A test should cover this against the local server.

Today the collapse handler in `UserImpl` records the change on the stub server. It then calls `getConvImpl().updateConvConfigList(null)`, fires `ConvImpl.convChanged()` and returns a `BaseResponseInfo` with `errno` 0. But `updateConvConfigList` only schedules its work through `IMTask.run`. That work rebuilds the `AccountConfigInfo`, including the "collapse" entry whose `ucid_list` holds every account the user has collapsed, stores it via `UserConfigSP.setOfficialAccountConfig`, and stamps `sLastConvConfigUpdateTime`.

The collapse handler itself probably already runs as an IM task. If so, the refresh is queued behind it and has not run when the caller's `onResponse` fires. A caller that immediately calls `fetchConvListFromServer` and sorts the result can then read the old folded list. That is the race I need to remove.

I see two ways to close it. I could chain the success callback onto the `updateConvConfigList` callback, but that makes the response depend on a second queued task and spreads ordering logic around. I prefer to pull the body of that task out into a static method on `ConvImpl`, here called `takeConfig`, that runs on the current thread. `updateConvConfigList` then just wraps it in `IMTask.run`, and the collapse handler calls it inline before `convChanged()`. The stored configuration is then current before success is reported. The public `updateConvConfigList` keeps its asynchronous contract for other callers.

The inline method still throws `notSignedIn()` if there is no current user or the database is closed. In the collapse path that error now reaches the caller's error callback instead of being dropped by a null callback. That seems right, because the collapse cannot be shown in the list without the configuration. The rebuilt configuration still lists every stub account whose kind is system, subscription or notify under that kind, and takes the folded entry's name and avatar from `LocalIMServer.foldedEntryName` and `foldedEntryAvatar`. I should check that nothing else relied on the refresh happening later than the collapse response.

The test has several steps:
- Register a "news" user and account on the stub server, mark the account as a subscription, set the folded entry name, and open a conversation for "alice".
- Call `setAccountCollapse("news", 1, …)`, and from its success callback call `fetchConvListFromServer`.
- Check that the server reports "news" collapsed for "alice".
- Sort the returned conversations with `ConversationListHelper.getSortedConvList` and `ChatUiSdk.getChatConvListDependency()`.
- Assert that the result contains a `ConvListFoldedAccountListItem` whose folded bean name equals the configured entry name.

Any `IMException` is collected alongside the list, so a failure shows its message rather than a bare class-cast error.